The ListSlideView constructors name a local variable `TypedArray`, exactly like its class. This reads as a static call on the type and confuses readers. Give the variable a conventional lower-camel-case name without changing behaviour, as in the other renamed views.

Both constructors obtain styled attributes for `R.styleable.SlideMode` into a local called `TypedArray`. They read `SlideMode_mode_forbid` with a default of 0 into `mode` and then recycle it. Java keeps variable and type names in separate namespaces, so this compiles. But every `TypedArray.getInt` and `TypedArray.recycle()` looks like a static call on the class, which makes the code harder to read and review. Renaming the local to `typedArray` removes that ambiguity. This matches the rename being done in QRCodeBoxView, so the views follow one convention.

This is a pure rename. The call order, the default value, the scroller and touch-slop setup, and the recycle calls stay as they are. The two-argument constructor still delegates to the three-argument one and then reads the attributes a second time. That duplication deserves its own look, but I keep this change scoped to naming. A check only needs to confirm that `mode` still comes from the attribute, falls back to 0 when the attribute is absent, and that the array is recycled.